The menu detail screen's order button doesn't work as an order. Today it only drops the chosen menus into the cart, the same as the cart button. Pressing order should instead ask for the pickup type, turn the menus into a pending order at the current store and open the order screen. With no store selected, the screen should say so.

Right now MenuDetailActivity.updateItems launches ItemsUpdateTask, which writes the chosen menus into the member's cart. So both of the screen's buttons end up doing a cart write. MenuCartSyncLambda already has a menu-detail branch, fromMenuDetailVM, which shows the pickup sheet and hands the answer to CartCallbackLambda, but that branch is commented out together with cases 2–4. I'll enable only case 1 and its constructor, leaving cases 2–4 aside. updateItems will then launch that branch, and the old cart-write behaviour moves to a new addItemsToCart on the activity.

fromMenuDetailVM calls into the view model under names it doesn't have yet. MenuDetailViewModel needs syncCart, which writes the menus to the cart via cartRepository and then returns them. It also needs loadCartState, which returns a copy of the menus without writing. MenuItem needs isTumbler. The pickup listener cast also needs a look.

The test should go through the real UI. It sets the store via configFlow, clicks orderButton, waits for the "PICKUP_TYPE_DIALOG_FRAGMENT" sheet and picks take-out. Store 0 should show the "select a store first" toast, and a real store should produce the pending order and open the order screen.